The vehicle status screen has three problems. Back does not reliably close the progress bottom sheet and then leave the screen, because it relies on a flag that can drift from the sheet's real state. Content views may stay hidden after new status data arrives. The refresh add-on handed to the screen is never kept, so pull-to-refresh handling cannot use it. All three should work.

In handleOnBackPressed the screen decides between hiding the sheet and finishing based on isBottomSheetAvailable. That flag is only cleared by the hidden-state callback. If the sheet is hidden some other way, or the flag is never set when the sheet appears, it probably disagrees with the sheet, and back either needs an extra press or skips the sheet. I'll test the behavior's own state against STATE_HIDDEN instead. The condition uses the sheetBehavior the activity already holds, which I still need to confirm is initialised before any back press. The local val of the same name inside the block shadows it, which is confusing but harmless. A test should check that the first back press hides a visible sheet, the next one finishes, and back with the sheet already hidden finishes at once.

attachedToAddon assigns refreshAddon to itself, so the addon is dropped. I'll store the parameter when it isn't null, so a null call can't wipe a valid reference. When a vehicle status update arrives, I also call updateViewVisibility(true) so the content views show whenever data is present. A test should check that views become visible after an update and that refreshAddon is non-null after a non-null attach.